In ShadowedDrawable, the method for fixing the wrapped drawable's extent is called setOffset, and its fields are offsetX and offsetY. The values are really a width and height measured from the top-left corner, as the javadoc already says ("desired width/height"). The misleading name confuses callers such as the tutorial screen. The API should describe what it actually sets.

Right now setOffset(x, y) truncates its arguments to int, stores them in offsetX/offsetY and calls invalidateSelf. They only take effect in onBoundsChange. There the wrapped drawable is pinned to bounds.left/bounds.top, and its right and bottom edges become left + offsetX and top + offsetY. A negative value means "follow the bounds edge" instead. So these are extents, not offsets. Nothing shifts the origin, and the javadoc already calls the parameters the desired width and height. The name is the only thing wrong, and I'll keep the behaviour as it is. That includes the int truncation and the negative-means-match rule, which TutorialActivity relies on by passing -1f for height.

I'm renaming the method to setSize and the fields to width/height, and updating the comment in onBoundsChange to say "size". TutorialActivity's call also needs to become setSize. Any other callers of setOffset probably exist and still need a search. A test should check that a positive width fixes the right edge at left + width, and that a negative height leaves the bottom at bounds.bottom.